The main play/pause control shows the wrong icon. While audio is playing it shows play, and while stopped it shows stop. When another player owns the audio service it also shows stop. The button should show stop while playing and play otherwise, so users see the action they can take.

In updateCurrent, when the player owns the audio service context, the code reads getRawAudioServiceState. It calls showPlayButton for state 1, showLoadButton for state 2, and showStopButton for anything else. When another player owns the context it calls showStopButton. State 1 is probably the playing state, so the button shows the icon for the current state when it should show the available action. The fix is to swap the two branches: state 1 shows stop, and every other state except 2 shows play. The foreign-context case shows play too, since this player is not playing there. The doc comment needs the same correction. Loading stays as it is. The isLockForAd guard and the lockPlayer(isPlayerLocked()) reapplication also stay unchanged.

Callers or other subclasses of PlayPauseControl probably encode the same assumption about state values and still need a look. A test should pin down the mapping: state 1 gives stop, state 2 gives load, any other state gives play, and a context owned by another player gives play.